Every implementation of the PcmEncodeTask score callback names its parameters differently. One calls them "index, position, scale, chapterName", another "bpm, delta", another "fluency, intonation". This makes it hard to tell which value is the score and which is the comment. Each listener should use one consistent, meaningful set of names.

In PhoneticFollowRecordDoneListener, onScore receives its arguments as (index, position, scale, chapterName). The body only uses the second argument, which is the score string. It defaults to "0.0" when empty, floors it, and stores it in record.lessonId. Calling that string "position" misleads the reader, and "chapterName" clashes with record.chapterName, which is passed into PcmEncodeTask just above. I am renaming the parameters to (code, score, stars, comment) to match HuibenRecordDoneListener and ReadingDialog. RepeatDialog gets the same names, except that it calls the second one "points". I am also updating the comment so it refers to "score".

This is purely a rename. Java binds overrides by parameter type, not by name, so the signature stays (int, String, int, String) and behaviour does not change. The destroyed check still returns early. An empty score still becomes 0. "3.7" still floors to 3. Non-numeric text still throws NumberFormatException. Probably no test changes; existing ones should pass as they are.